The meridian (acupoint) screen code keeps all its Chinese text as \u escape sequences: the node names, the level line, the per-level stat line, the upgrade cost line, the note about the meridian's level, and the unlock conditions. Nobody can read or check these strings without decoding them, and the names table needs a comment just to say what it holds. Please write this text as plain Chinese characters in the source, so it reads like the text in the rest of the code and in the tests. What the player sees must not change at all.

Today PositionUtil keeps its Chinese text as \u escapes. NAMES holds the eight node names, with a trailing comment on each row giving the characters (任脉 膻中 气海 关元, 督脉 大椎 命门 长强). The detail-box code builds its lines from escaped pieces: the level as "level / cap", the per-level and current stat bonus, the upgrade cost in statNames[11], the note that the meridian's level is the sum of its points, and the red unlock text joining the prerequisite node and the hero level with a full-width comma. The code works. The trouble is that every string has to be decoded by hand to review it or compare it with the tests, which already write their expected text in plain Chinese.

My plan is to swap each escape for the characters it stands for, one for one. That includes the full-width colon and comma (：and ，), while the digit 1 inside "至少1级" is already a plain character and stays as it is. All the markup stays exactly as it is: the <1>+…</> spans, the colour values 3618615 and 16711680, and the concatenation order. The NAMES comments only repeated the characters, so once the strings are literal they are redundant and can go. I am not moving the text into a resource table or a lookup. That would change how the strings are loaded for no gain, while keeping them inline changes nothing at runtime.

The real risk is the source encoding. Escapes come out the same under any compiler encoding. Literal characters come out correct only if javac reads the file as UTF-8. I still need to confirm the build sets that encoding for both main and test sources. The test files already hold literal Chinese, which suggests it does, but I should verify it instead of assuming. I also need to save the file as UTF-8 without mangling any character.

Since the behaviour is meant to be unchanged, a test should pin the exact text. It should open a point's detail box and check the level line and the stat line. It should also check the unlock condition for a node that needs a prerequisite and a hero level, so the full-width comma joining the two parts is covered.